The method in VoicerModel that fetches the user's own invitation code is named requestInvitationCode2. The trailing "2" suggests a variant or leftover duplicate and makes callers wonder which method is correct. It should have a plain, descriptive name, with its call site and doc references kept in step.

In VoicerModel, requestInvitationCode2 builds a Base64Helper request against Urls.cvUrl with action xys_seiyuu_invitation_code and type 1, which fetches the caller's own code. bindInvitationCode sends the same action with type 2 to bind a code. The "2" suffix gives no meaning and reads like a second copy. It could even be confused with the type 2 bind path. Renaming it to requestInvitationCode makes the intent clear, and the behaviour stays exactly as it is.

The rename has to reach everything that refers to the old name. The doc comment above bindInvitationCode mentions requestInvitationCode2 and needs updating. MyInvitationCodeActivity calls presenter.requestInvitationCode2() in its setup, so that call must change, along with whatever presenter or interface method it goes through, which probably has the same name. I still need to search the project for any other references. There is no logic to test. The check is that everything compiles and the invitation screen still loads the code.